The binding class for fragment_home_search does not follow the standard view-binding contract. It implements an unclear interface, a_2, and finds its child views through an opaque helper, android.support.v4.media.session.a_2.k. It should implement the standard ViewBinding type and use the standard child-view lookup, so it works with code that expects ordinary view bindings and reads like the sibling binding classes.

Right now FragmentHomeSearchBinding implements tb.a_2 and, in bind, resolves quick_search_holder and recent_viewed_holder through android.support.v4.media.session.a_2.k(root, id). If either id is missing, it breaks out of the missingId block, and the quickSearchHolder view is handed to LayoutQuickSearchBinding.bind. Neither name says what it does. Other binding classes in the module are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern, so that anything typed against ViewBinding accepts it.

I will swap the import and the implemented interface, then replace both lookups with ViewBindings.findChildViewById. I keep the fully qualified call style this file already uses for the lookup. The lookup order and the missingId control flow stay as they are, so a missing quick_search_holder is still the id reported when both are absent. I should check that the rest of the class still satisfies ViewBinding, probably through getRoot returning rootView. Anything that refers to this class as a_2 also still needs a look. A test should bind a layout missing each id and confirm that it fails, and that a complete layout binds and yields rootView.